The legacy product details screen no longer builds against the current modules. Classes it depends on now live in different packages: the account, country and product-item models, the account setting, the bag and wish-list transaction flows, and the analytics product object. The base presenter no longer takes an uncaught-exception handler. The recommendation streams now deliver summaries together with filter metadata instead of a plain summaries response. The old screen should compile again and behave as before. That covers loading details, the outfit and visual recommendations, bag and wish-list actions, and analytics tracking, so users who still reach it see no change.

Today ProductDetailsOldPresenter imports several types from the com.dranelix.android.apps packages: AccountAppSetting, Account, Country, Product, ProductItem, BagTransactionOldFlow and WishListTransactionOldFlow, and it refers to the CEDDL Product object by its fully qualified name in those packages. Those have moved. The account setting now sits under com.dranelix.persistence.settings.legacy and the models under com.dranelix.persistence.models. ProductItem is under persistence.database.ormlite.models, the API Product pojo and both transaction flows are under android.base, and the CEDDL Product is com.dranelix.objects.Product, which other views are also moving to. The presenter also passes a Thread.UncaughtExceptionHandler to BasePresenter, and its Factory passes one to its own superclass. Both base constructors now take only the ConnectivityStateFlow (the presenter's still takes the fragment as well).

Most of the fix is mechanical. I repoint the imports. I replace every fully qualified com.dranelix.android.apps.utils.ceddl.objects.Product in the tracking methods and in the two getProductCeddlData overloads. I drop the exception handler from the presenter constructor, from the Factory constructor and from the call where the Factory builds the presenter. I keep the fully qualified name for the CEDDL Product rather than importing it, because the API Product pojo is already imported under the same simple name.

The recommendations are the part that needs thought. The outfit and visual observers are typed Observer<SummariesResponse>, but the filterable flow now emits SummariesAndFilterMetadata. I could rewrite onRecommendationOutfitLoaded and onRecommendationVisualLoaded to take the new type. However, the rest of this legacy class reasons in terms of SummariesResponse, and I would rather not touch that logic. So I retype the two fields to Observer<SummariesAndFilterMetadata>. In the lambdas passed to RxUtils.getObserver I wrap metadata.getSummaries() in a new SummariesResponse before calling the existing handler. The error handlers stay as they are.

There is one edge case. If the stream delivers a null metadata, I pass null through to the loaded handler instead of dereferencing it. Whatever null handling those handlers already have keeps applying, and a null item never turns into a crash inside the lambda. A metadata whose summaries are null still becomes a SummariesResponse wrapping null, which I should check against the handlers.

The Factory also needs extra constructor parameters: ApproxPriceNewAppSetting, CurrencyRatesRepository, the two user-redirect-country settings, ComponentsAppSetting, CountryManager, ChangeCountrySubjectUiFlow.Factory and TrackerFacade. These belong to the newer details screen. The way this Factory is provided probably expects that shape, so I accept them and leave them unused. I will add a short comment so nobody wires them into the legacy presenter by mistake. I still need to confirm that all of them are bound in the graph, or injection fails at build time. Because ProductItem moved, I also need to look at how the bag and wish-list flows build items now, since ProductItem gains a static from(DetailsData, Sku, ItemType) in its new home.

A test should feed each recommendation observer a SummariesAndFilterMetadata and check that the view receives the same summaries as before. It should also feed null and check that the loaded path still gets null and the error path is not triggered. The CEDDL helpers should still fill productID, sku and quantity as before with the relocated Product type. Building the Factory through injection should produce a presenter without an exception handler.